In the second creation walkthrough screen, picking a place from the search suggestions moves the map there, but the chosen address does not survive the move: the map's camera-change handling wipes it out, so the kite loses the place name the user just picked. The fragment also drives its map through methods with unclear one-letter names, and even reaches into an internal field to resume it. This makes it hard to see what the map setup does. The picked address should stay selected after the map moves, and the map code should use the named Maps API calls.

Right now the fragment sends every MapView lifecycle callback through methods whose names say nothing: a(savedInstanceState) on create, b() on destroy, b(outState) on save, c() on low memory, a() on pause. Resume is worse, going through a field, a_2.a(). The camera builders set the fields b and a directly and finish with a(), and the map moves through getMap().a(...). The first-resume setup calls map.b() and a run of map.d() methods, one of which takes true. None of it can be read or checked against the Maps documentation. The same pattern is in KitesMainBaseMapFragment and is being moved to the named API there as well, so this screen should match.

The behaviour problem is in the suggestion click handler. It sets selectedAddress from the address and only then builds the camera position and moves the map. The camera-change listener set up on the first resume is there to react to the user moving the map, and as the situation stands it clears the selection. So our own programmatic move throws away the address we just stored. My fix is to do the move first and set selectedAddress afterwards, with a short comment so nobody moves the assignment back above the camera call.

I considered the other route the code suggests, a flag telling the listener to ignore the next camera change. I'm not taking it. It adds state that can get stuck if no camera change ever arrives, for example when the picked place is already centred. Putting the assignment after the move keeps the handler small. This depends on when onCameraChange runs relative to moveCamera, which I read as the point of the comment, but I still want to check on a device that the listener doesn't fire later and clear it anyway. I'm also switching the text helper from AddressUtil.toText to AddressUtil.formatAddress. The new CreateKiteFragment imports AddressUtil too, so I need to confirm formatAddress exists and produces the same string the walkthrough shows and saves.

For the map setup, I read the intent as: turn on the my-location layer, switch off rotate gestures, zoom controls, compass and tilt gestures, and turn on the my-location button. I'll write those as setMyLocationEnabled(true), getUiSettings().setRotateGesturesEnabled(false), and the rest. The builders become zoom(), target() and build(), and the move becomes moveCamera(). That keeps zoom 15 for a picked place and 13 for the last known location. The guards stay as they are: views and views.mapView null checks in every lifecycle override, the position bounds check that yields no address, and mapInitialized so setup runs only once the map is non-null.

One edge case: if getAddress returns null, nothing happens, and selectedAddress keeps its previous value. The move-then-set order doesn't change that. Another: the last-location camera move on resume also fires camera changes, but no selection exists yet at that point. I also need to check that setting my-location enabled doesn't need a permission path the old call avoided.

For testing, I'd click a suggestion whose address is non-null and assert that after the camera has moved, selectedAddress equals the formatted address and the camera sits at that latitude and longitude at zoom 15. A second test pans the map by hand after a pick and checks the selection is cleared, so the listener still does its job. Lifecycle tests should confirm each override calls through to the matching MapView method and does nothing when views or mapView is null.